Every condition class in the text-matching library repeats the same one-line `match` that just delegates to the base class's everywhere-matcher. Adjacent and ordered conditions also duplicate almost identical `matchAt` loops. This boilerplate should go, so new conditions only need to say how they match at a token.

Today `NLTPConditionBase` declares `match` abstract. It gives a default `matchAt` that calls `match` with a throwaway `ClaimManager` and filters claims by starting token. It also gives a protected `matchEverywhere` that builds claims from `matchAt` at every token. `TokenCondition`, `VariableCondition`, `OptionalCondition` and the others each override `match` only to return `matchEverywhere(input, manager)`. I'll make `match` concrete in the base class using that body, and make `matchAt` abstract. The old circular default then disappears, and each subclass drops its override and its `ClaimListBase` import. Any other subclass that relied on the default `matchAt` still needs a look, because it will stop compiling.

`OrderedCondition` differs from `AdjacentCondition` only in the last token the second condition may start at. So I'll let it extend `AdjacentCondition` and give the adjacent loop a `lastSecondStart` hook. Adjacent returns `after`, so the behaviour is unchanged. Ordered returns the token count, which matches its old bound.

Tests should pin down three things:
- Adjacent still requires the second match right after the first.
- Ordered still allows gaps, including a second match at the token count.
- `match` returns null when nothing matches.